The Fitbit data classes, HRV included, shift date keys by a number of days through a formatter type whose name is unclear and whose methods carry single-letter names. That makes the date-shifting code hard to read and verify. Dates should be parsed and formatted with a well-known, clearly named date-format library, and shifting behaviour should stay unchanged.

Right now shiftDate in the HRV data class builds a formatter from the opaque b_2 type with pattern yyyy-MM-dd'T'HH:mm:ss. It parses the key with e() and formats the shifted result with b(). In between, a Calendar adds shiftDays to DAY_OF_MONTH. A ParseException prints its stack trace and the key comes back unshifted. Nothing about the type or its methods tells a reader what they do. I'll switch to Apache Commons Lang's FastDateFormat, using getInstance, parse and format. The pattern, the null and empty checks, the Calendar arithmetic and the ParseException handling all stay as they are.

The same b_2 usage sits in the other Fitbit classes: SpO2, Sleep, Temp, BreathingHeartrate, RestingHeartRate, SleepEfficiency and VO2Max. They all need the same swap, and the build probably needs commons-lang3 as a dependency, which I still have to check. A test should pin down a few cases. A timestamp key shifted across a month end should keep its time of day. A negative shift should move the date backwards. A malformed key should come back unchanged.